Rotating the device, or having the process restored, while the gift panel is open crashes or fails to bring the panel back. The dialog takes its selected count and bottom padding only through its constructor, so the system cannot rebuild it. The panel should come back with the same settings after a rotation.

Right now GiftDialog takes selectNum and bottomPadding as required constructor parameters and keeps them as properties. When the system recreates a fragment it calls the no-argument constructor, and there is none, so a rotation or process restore cannot rebuild the dialog. The fix is to give both parameters defaults so that constructor exists. The values also have to go into the fragment arguments, which the system saves and restores. Then selectNum and bottomPadding read back from requireArguments(). That way every existing caller keeps passing values positionally. I prefer this to a newInstance factory because it leaves call sites unchanged. A rebuilt dialog still has no singleUser or listener, since those are live objects set after construction, so I'll note that in a comment and not try to persist them.

AiBigImgDialogFragment has the same problem with imgUrl and gets the same treatment. Tests should recreate the activity while each dialog is open. They should then check that the fragment with tag "gift" shows a gift again, and that the "aiDialog" fragment has a view again.